The JSON helper that downloads a URL and returns it as an object or array gives up on responses that arrive over more than one line. When the first line alone is not complete JSON, the whole read fails and the caller gets null, even though the full response is valid. Whenever a read or parse goes wrong, the connection's reader is also left open. I want multi-line responses to parse the same as single-line ones. The connection should be released on every path, including failures. Callers should still get null, as today, for text they cannot use.

Today both readURLAndExportAsJSONObject and readURLAndExportAsJSONArray append each line to output and build a new JSONObject or JSONArray from output.substring(2) inside the read loop. The first time the text so far is not yet valid JSON, the constructor throws. The catch then prints the exception and the method returns whatever parsed last, which is often null. So any response spread over several lines, where the first line is a fragment, comes back as null. The parsing also repeats work on every line. The in.close() call sits inside the try after the loop, so an exception from readLine or from the parse skips it and leaves the reader open.

I'll move the single parse to after the loop, so it sees the whole joined text. The two-character prefix handling stays the same, and text shorter than two characters still makes substring throw, which still yields null through the catch. For closing, I'll initialise in to null and close it in a finally block through a small private helper. The helper checks for null, because opening the stream can fail before in is assigned. It swallows the IOException from close, because by then the result is already decided and there is nothing useful to do with that error. I'm not switching to try-with-resources or rethrowing, because the callers expect null rather than an exception.

Callers of the array method probably use the result in ways that need a check. The episodes view, for example, now runs its download in the background but still iterates jsonArr, so a null return there still needs a look. Tests should pin down three things: a multi-line response parses into the full object or array, a short or malformed body returns null, and the reader is closed after both success and failure.